Images loaded from a file do not fit the image cache properly. An image without a path has nothing to tell it apart from other images, so cached results can be shared wrongly. Its image is also built without a style context, ignoring the context it is attached to. Each image should be cached under its own key and drawn for its own context.

Right now the class answers the older image hooks. readParameters only checks that no arguments remain. createResult returns filePath as the cache identity. createImage(ImageSource) calls getImage with all nulls. So when filePath is null, the result is null, and every pathless image probably ends up under the same identity. The null context also means any filters tied to the attached context are applied without it. The caching side now probably works through a CacheKey and an ImageCache. So I am dropping the old overrides and implementing fillCacheKey and createImage2 in their place.

In fillCacheKey I add filePath when it exists and the instance itself when it does not, then return the key. That keeps same-path images shareable, while each pathless image gets a key of its own. createImage2 passes the inherited context into getImage and keeps the other three arguments null. I still need to check that nothing else calls the removed methods. I also need to look at what getImage does when context is null.

Tests should pin down three things. Two images with the same path give equal keys. Two pathless images give different keys. The image produced uses the attached context.